The library message screens (detail dialog and list) no longer line up with the app's current toolbar, fragment-result and analytics helpers, or with the generated view binding, so they need to build and behave again. Read status is also broken: opening a message stores it as read, but the list still shows it as unread, because the check looks for string ids while the stored entries are read records. The detail and list screens should keep sending the same results and tracking a page view on every resume, and opened messages should show as read.

Right now the detail dialog looks up `binding.libraryMessageToolbar`, passes it to `ToolbarSetup.configure`, builds its fragment results with `BundleBuilder.build`, and reports analytics through `analyticsViewModel.trackScreen`. The binding probably exposes the toolbar as `toolbar`, and the support package and `AnalyticsViewModel` probably offer `setupToolbar` and `logPageView` instead, so these references need to change. I'll call the `setupToolbar` extension on the toolbar and use androidx `bundleOf` for the results. A standard call is simpler than keeping a local bundle wrapper alive. The list fragment gets the same toolbar, bundle and analytics changes.

What has to stay the same: the detail dialog still sets a navigation click that pops the back stack, and still calls `blankDialogTitle`. In `onPause` it still sends "isRead" as true on "messageDetailListenerKey" and "isDismissed" as true on "LIBRARY_MESSAGES_DETAIL", before `super.onPause()`. `onResume` still logs LIBRARY_MESSAGE_DETAILS on every resume, so coming back to the dialog counts as a new view. The keys and values must match exactly, because the list fragment's listeners depend on them.

The read-status bug is separate but related. `isRead` checks whether the stored list contains `id?.toString()`, but what gets stored are `ReadMessageData` records. I'll match on each record's `id` instead, with a safe cast so unexpected entries are skipped. The adapter has to stop typing the stored list as strings and call this check. The view-model test should pin down that a message starts unread, reads as read once `addReadMessageData` stores a record for it, and that the timestamp text shows a date for old messages and relative hours for recent ones.